The donation history tab's actions are wired to the store by hand-written subscriptions in the donation history event binder. They repeat work that the app's own store binders already do: the history page, the other donations' list and its reset, and the filter condition update. Those binders were left out only because some of their action selectors were missing. Typing in the search box can also raise errors that no store subscriber handles, and on a phone that ends the app. The app's binders should route these actions, and searching should raise no unhandled errors.

Today bindDonationHistoryEvents subscribes to the relay itself for each of the tab's actions. DonationHistoryRequest.Fetched goes to DonationHistoryHandler(this, 1). ResetDonationHistoryList goes to UnlistedCalendarMergeHandler(this, 1). SetDonationHistoryList runs OtherDonationHistoryHandler(this, 1) and then pushes the result into otherDonationHistoryListEvents. FilteringConditionAction.UpdateCondition goes to UiActionHandler(4, this). The comment at the top explains why: ScreenStreamBinder, ScreenStreamBinder2 and PaymentBindingsKt stay out while the selectors for their other cases are missing. So the tab works through a parallel copy of the routing rather than through the binders the app defines.

The cause sits in those binders. In ScreenStreamBinder, the reset subscription depends on ScreenEventSelector.isResetDonationHistoryList and ProductEventSelector.toResetDonationHistoryList. I will replace those with a plain type check and cast on DonationHistoryListAction.ResetDonationHistoryList, so the binder can be wired in whole. In bindSessionEvents, the subscription that feeds DonationHistoryHandler(this, 0) uses the EventKindTest.FIRST and EventCaster.FIRST pair, and that pair does not look like the right selection. I expect the FOURTH test and the FIFTH caster to be the right ones, but the names are unclear, so I still need to check what those entries select. DonationHistoryHandler2 casts its entries to DonationMapEvents.Entry. A plain Map.Entry is all it reads, and the narrower cast is probably one source of the unhandled errors during a search.

I will not patch the inline copies further. Instead the binder will call bindDonationHistoryResults for the history page, ScreenStreamBinder.bind for the other donations' list and its reset, and bindSessionEvents for the condition change. The inline Fetched, Reset and UpdateCondition subscriptions go away, and the SetDonationHistoryList one shrinks to just the forward into otherDonationHistoryListEvents. Keeping the old copies next to the binders would run each handler twice per action. ScreenStreamBinder2 stays unwired for now. I need to look at what else ScreenStreamBinder.bind and bindSessionEvents subscribe, because wiring them whole also brings in their other cases.

Ordering is the main edge case. The list screen reads otherDonationHistoryListEvents after OtherDonationHistoryHandler has set its paging. ScreenStreamBinder subscribes that handler, probably on SetDonationHistoryList, so ScreenStreamBinder.bind must be called before the remaining forwarding subscription. Both observe on the same scheduler, which should keep them in subscription order, and a comment should record that. The Telrelia paging must still be seeded empty before bindDonationHistoryResults is called, since the page handler only updates a paging that already exists. The filtering-condition relays are also set up before bindSessionEvents. The DonationHistoryRequest import becomes unused.

The test belongs in SearchScreensTest, where the search box is driven. I will install an RxJavaPlugins error handler that collects throwables, type "さ" and then "さく", settle the main looper, reset the plugins, and assert that nothing was collected. The existing steps of tapping a suggestion and checking the chips should still pass afterwards. A regression anywhere in this routing would then show up as a collected error rather than a silent crash on a device.